On the skins screen, a delayed action can still fire after the screen is gone, for example after a rotation. It then touches dialogs and views of the dead screen, which can crash the app. Delayed work should stop once the screen is destroyed.

Today ActivitySkins schedules two delayed actions with a fresh, throwaway Handler. One is the retry in the no-connection dialog, which dismisses that dialog. The other is the fixed 5 s delay that reveals the grid behind the loading dialog. Nothing cancels either runnable. If the activity is destroyed first, for instance by a rotation during the 5 s wait, the runnable still runs against the old instance. It then dismisses dialogs and changes views whose window is already gone. The sibling screens have the same problem.

A throwaway Handler cannot be cancelled afterwards. So I plan to post through a handler owned by the activity, ActivitySkins.this.handler. It probably lives in BaseActivity, and I still need to check that its callbacks are removed in onDestroy. An isDestroyed() guard inside each runnable would also work, and it matches how ActivityMaps and ActivityMapDetail guard onPostExecute. But an owned handler drops the pending work entirely instead of leaving every callback to check. A test should rotate the screen during the 5 s wait and during the retry delay, and confirm there is no crash and the new instance behaves normally.